In the annotation list, the options sheet's display toggle does not change how the rows look. It flips a background flag, while the rows choose their layout from a separate list-mode field. Choosing compact mode should actually switch the row layout, the same way it does in the other note lists.

Right now the adapter decides the layout for ordinal 19 from `fragment.listMode`. It returns 2131558607 when that field is set and 2131558604 otherwise. `onBindViewHolder` then casts the holder to `AnnotationListItemHolder` on the same field. The sheet listener, however, writes `nightModeBg`. So nothing the user picks reaches the field the adapter reads, and the layout never changes. I want a single source of truth. Both the view-type choice and the bind branch should ask the fragment's compact-mode accessor, and the sheet listener should write through the matching setter. Patching the listener to assign `listMode` directly would leave two loose fields that could drift apart again. The accessor also matches how the temp-storage and archive lists already read `options.isCompactMode()`.

The cast only holds if the view type and the bind branch read the same value at the same moment. Both calls must therefore go through the same accessor. The mode also has to be stored before the adapter is refreshed. The listener already stores it first, and it should stay that way.

Alongside this, the other lists' sheet callbacks move to the shared sheet-selection binder and to `BottomSheetDialogFragment`, and the tag content list gets the same toggle.

A test should check two things. After toggling, ordinal 19 reports the compact layout id. Rebinding existing rows after `notifyDataSetChanged` must not throw a ClassCastException.